When editing a chart's group options, charts whose group type is "for all records" are handled like charts whose group type is an ordinary condition, not like "for each record" charts. They should get the group model applied as built, with no sort direction, TopN or summary setting, just as "for each record" charts do.

In ChartModifier, once GroupEditor.buildGroupModel has built groupModel, there is a condition meant to pick out charts whose group model is applied directly through ChangeChartGroupOptionsCommand.create and executeCommand. Both operands of that `||` compare chartInfo.getGroupType() against ChartGroupType.forEachRecord. The old comment even says so. This looks like a copy-paste slip: the duplicate operand means forAllRecords charts never take this branch and fall through to the other path, which probably applies sort direction, TopN or summary handling that makes no sense for them.

The fix is to make the second operand test ChartGroupType.forAllRecords, and to reword the comment so it names both group types. I'm keeping the two-operand form rather than dropping the duplicate, because the intent was clearly two distinct types. The forEachRecord case behaves exactly as before. I still need to check what the fall-through branch does, to confirm that nothing else there depends on forAllRecords. A test should build a forAllRecords chart, edit its group options, and check that only the group options change is executed. A second test should confirm that forEachRecord still takes this branch and other group types still do not.